The required-value validator in the `o` package carries a misleading name, `MediaBrowserCompatCustomActionResultReceiver`, which suggests media-browser plumbing rather than field validation. Readers of model classes like CreditCardBalanceConversion can't tell what the check does. It should have a name that states its purpose, with behaviour unchanged.

In CreditCardBalanceConversion, the amount fallback branch and validateRepaymentPeriod both build an `o.MediaBrowserCompatCustomActionResultReceiver` and call validate with a value and an error string id. The repayment-period comment says it fails only when no tenure has been chosen. The class is a plain required-value check, but its name hides that. The same class is used in ServiceProvider, FawryBillPayee, PropertyPayment and LoanApplication, including through its `check` and `R` entry points. So I am renaming the class itself to `RequiredValueValidator` rather than wrapping it or adding comments at each call site. A wrapper would leave two names for one check.

Every reference has to move together. That means the fully qualified `o.` uses here, the imports elsewhere, and the overloads taking a message-argument array. Other validators get clearer names at the same time, such as `MinValueValidator` and `AlphanumericSpacesValidator`. The error ids and argument order stay exactly as they are. A test should confirm that validateRepaymentPeriod returns ENBD_EC4001005 for a null tenure and null for a chosen one. It should also confirm that the amount branch still returns EIB_EC2000008 for an empty amount.